Our hashCode methods fold nullable fields through two different HashCombiner helpers, mix and combine, sometimes nested in one expression, as in TranscriptCardShareContent. Every call site should use one helper so the code is consistent and the duplicate can be retired, with no change in hash results.

TranscriptCardShareContent.hashCode nests two HashCombiner.combine calls inside an outer HashCombiner.mix. Both take the same argument shape (a running int, the 31 factor, then a field) and fold the field into the running hash. The same mix-over-field pattern appears in PlayerProps, TextModel5, AudiobookChapterPageModel, ExpandableText, ChapterNPVModel, ItemProps3, ShareAssetContent2 and TrackListItemViewModel, and probably elsewhere. Having two names for one operation is confusing, and it blocks deleting mix.

I'll switch every mix call to combine and change nothing else in these expressions: the 31 factors, the colour and alignment terms, HashUtils.combineInt and ArrayFactory.hashInt stay as they are. Before I do, I need to confirm that mix and combine give identical results for the same inputs, including a null field, which probably hashes to 0. If they differ, hash values would shift. A test should compute hashCode for fixed field values with some nullable fields set to null, and check that the values are the same before and after, and that equal objects still produce equal hashes. Once no caller is left, mix can be removed.